Every request bean (line info, login, electric fence, student info, file upload) carries its own copy of the same head-and-body fields and getters. This duplication makes the beans tedious to maintain and inconsistent to handle. I want one shared shape for requests. The serialized output must stay the same.

Today GetLineInfoBean holds its own HeadRequest head and Body body, both created when the bean is built. It exposes getHead() and getBody() returning them. Body is a non-static inner class. The login, fence, student-info and upload beans repeat that exact pattern. I'll put the head/body plumbing in a generic RequestBean<B> in the same package and have each bean extend it. Each bean's constructor calls setBody(new Body()), so the body still exists up front, as the class comment promises. Making Body static is not needed here: the type parameter can name GetLineInfoBean.Body even when Body is an inner class. It also means a Body no longer drags along a hidden reference to its outer bean, and it can be built on its own.

I still have to write RequestBean itself. It must create the HeadRequest eagerly, as before. I also have to check callers of getHead() and getBody() so they still get typed results. I should also check whether any code relies on Body being an inner class. A test should serialize each bean and confirm the JSON still has the same head and body keys and field values. It should also confirm getBody() is never null right after construction.